The UI constants class has several Font fields that all point at the same small plain system font, and two of them carry misleading names: `spacing` and `textStyle` read like a spacing value and a style flag, yet they are just that font again. Display code passes them into `WrappedText`, `measureText` and `drawText` as if they meant something different. The aliases should go, and every text call in Display should refer to the shared font under one clear name. Rendering must look exactly as it does now.

Display builds almost all of its text through `WrappedText`, `measureText` and `drawText`, and each takes a Font argument. Right now that argument is `UiConstants.textStyle` in the album and picture viewer code and `UiConstants.spacing` in the name entry screen, the main menu, the help and about pages and the message dialog. In UiConstants both fields are declared as `= font`, and `font` is the small plain system font. They are the same object, so the split between call sites means nothing.

The trouble is the names. Someone reading `measureText("W", fontSmall, UiConstants.spacing)` would fairly guess that `spacing` is a gap or kerning value, not a Font. `textStyle` suggests a style constant, something like `Font.STYLE_PLAIN`. That misreading is easy to act on. A maintainer might later give `spacing` a different value on the belief that it controls letter spacing, and quietly change the help screen's font. I want one name, `font`, that says what the field is.

UiConstants also has `smallFont` and `menuFont` aliases. I could move the calls onto those, say `menuFont` for the menu and `smallFont` for the dialog, but that just swaps one set of aliases for another with different meaning. It would also hint at a per-area distinction that the values don't support. Pointing everything at `font` directly is the plainest choice. I'll leave `smallFont` and `menuFont` in place because other code may still use them, which I still need to check. I'm deleting only `spacing` and `textStyle`.

The replacement is the same reference, so the behaviour should not change. Line wrapping in `WrappedText`, and the widths from `measureText` that drive the centred highlight in the album chooser and the menu, all get the same Font instance as before. The arrow placement in name entry depends on `charWidth` from `measureText("W", ...)`, and that should stay identical too. The separate Font arguments such as `Display.bodyFont`, `fontSmall` and `fontLarge` are left alone. They sit in a different parameter slot, and I'm not touching them.

Deleting the two fields means any other reference to `UiConstants.spacing` or `UiConstants.textStyle` stops compiling. I need a project-wide search before I remove them. In Display I have to change every use: the album choice texts and their width measurement, the "no pictures" message, the index and name labels, the name entry title, the per-character draw and its width, both menu item branches, the help and about titles and their cached `WrappedText`, and the message dialog. One subtle point is that `helpText` and `aboutText` are cached after their first build. Since the font is identical, no stale-cache problem comes up.

For testing, the compiler is the first guard: a clean build with the fields gone shows no caller was missed. After that, a visual check that the screens still render the same would confirm it. Useful targets are the album chooser highlight width, the menu row with the music on/off suffix, the name entry arrows around the cursor, and the help and about paging, where the line count per page comes from `lineHeight`. If there are tests on measured widths or line counts from `WrappedText`, they should pass without any change.